Local variable names in NotificationOpener's notification-opened handler and in the permission activity do not follow Java camelCase conventions or say what they hold (open_url, tex, pme, mDialog on a local). Rename them so the code reads consistently, with no change in behavior.

In handleOpened, the URL read from notification.a.d.k is stored in a snake_case local, open_url. If the string is non-empty, it is trimmed, parsed into an ACTION_VIEW intent, flagged, and started. The name is the only issue. I'll call it launchUrl, since it is the URL the handler launches. I'm not touching the odd field chain notification.a.d.k or the aj type. Their meaning is unclear, and renaming them would reach beyond this method.

This is a pure rename. The isEmpty check, the trim before Uri.parse, the intent flags and the eventListener branch stay as they are. The same cleanup goes into PermissionRootActivity: tex becomes textView, the catch variables become e and error, and the local mDialog becomes dialog, since the m prefix suggests a field. No test should change. Existing behavior tests for opening a notification URL should still pass, and a compile check confirms no stale references remain.